The video progress bar and neighbouring ad UI views set layout sizes and colours with bare integer literals such as -1, -2, 0 and -16711681. A reader cannot tell what these mean without looking them up, which makes the views hard to review and maintain. The code should use the platform's named constants instead, so intent is obvious, and on-screen behaviour must stay exactly the same.

In the VideoProgressBar constructor, the horizontal ProgressBar gets LayoutParams(-1, height). Its LayerDrawable is built from two ColorDrawable(0) layers for background and secondary progress, and a ScaleDrawable wrapping ColorDrawable(-16711681) for the progress. These literals are the values of LayoutParams.MATCH_PARENT, Color.TRANSPARENT and Color.CYAN (0xFF00FFFF as a signed int), so I can swap in the named constants with no change in behaviour. That also means importing android.graphics.Color. The comment saying the first two layers are transparent already describes the intent, and with Color.TRANSPARENT the code now says it directly. I am deliberately not pulling the cyan into a resource or a new constant. Keeping the framework constant holds the change to pure readability.

The same kind of literal appears elsewhere, so I am fixing those in the same pass. VideoLayout uses LayoutParams(-1, -1), which becomes MATCH_PARENT for both dimensions, and AdChoicesLayout uses (-2, -2), which becomes WRAP_CONTENT. The ScaleDrawable arguments (Gravity.START, 1.0f, -1.0f) stay untouched, because -1.0f there means "don't scale vertically" and is not a colour or a size. Because every replacement is the same compile-time value, no test should see a difference. A simple check could still confirm the progress layer's colour is Color.CYAN and the bar's width is MATCH_PARENT.